The view-binding classes for our dialog and toast layouts find their children through a project-local helper, unnamed.ViewLookup, instead of the standard AndroidX view-binding lookup. The invoice dialog binding is one of these, and so are the other dialog and toast bindings. A private copy of library behaviour has to be maintained on its own and can drift from what the AndroidX view-binding library does. I want every binding to use the AndroidX library's child lookup directly. Which views are required, the order of the checks and the missing-view error that names the first absent ID should all stay exactly as they are today.

DialogLayoutInvoiceBinding's bind method makes eight nested lookups: the save button, the default-invoice checkbox, the two EditTexts for the BAN and mobile barcode, the invoice type RadioGroup and its three RadioButtons. It sets i to each ID just before looking it up, so when a lookup returns null the error path reports the first missing ID. Each lookup currently calls ViewLookup.findChildById(i, view). I plan to call androidx.viewbinding.ViewBindings.findChildById with the same argument order, which returns the matching child or null. That leaves the null checks and the casts exactly as they are.

The change is mechanical. I swap the import of unnamed.ViewLookup for androidx.viewbinding.ViewBindings and keep ThrowHelper and HasRootView. I considered keeping ViewLookup as a thin wrapper around ViewBindings, but that would keep the indirection I want to remove. The same swap applies to the pay, single-confirm, standard-confirm, flexible-dialog and flexible-toast bindings, and probably to other bindings too. Once they are all converted I need to search for remaining uses of ViewLookup before deciding whether it can be deleted. The module also needs the viewbinding artifact on its classpath, which I still have to check in the build configuration.

Behaviour should stay the same, provided ViewLookup searched the same subtree that ViewBindings.findChildById searches. I still need to confirm that, because a difference in traversal would change which view matches an ID. A test should inflate dialog_layout_invoice and check that all eight fields bind. It should also remove one ID from a test layout and check that the error names that ID, not a later one. Finally, it should show that a root other than a LinearLayout still throws ClassCastException.